The short-drama detail screen no longer builds. The shared HTTP callback type is now meant to be implemented directly, as the new comment-like, reply-page and play-URL callbacks already do, but this screen still subclasses it through a constructor call at every request site. These sites are the detail load, comment send and delete, report list and report, comment paging, and the QR poster request. Opening the cast dialog from the settings sheet also passes a context that may be null. The screen should compile again and keep its current request and casting behaviour.

Right now every network call in DuanjuDetailFragment other than the like, reply-page and play-URL requests passes an anonymous `object : HttpCallback<String>()` into `RetrofitHelper.getInstance().getRequest` or `post`. The trailing parentheses invoke a superclass constructor, so this only works while HttpCallback is a class. The new callback classes in the same package treat it as something to implement with no constructor call. PostLikeCallback, VideoUrlCallback and ChildCommentsCallback all declare `: HttpCallback<String>` and override `onSuccess` and `onError`. FeedbackOrderBottomSheetFragment gets the same adjustment. So HttpCallback is now an interface, and every `HttpCallback<String>()` here fails to compile because an interface has no constructor.

The fix at each site is small: drop the parentheses so the anonymous object implements the interface. This applies to getShortDetail, sendCommit, deleteCommit, getReportList, the reportMovie request, getCommentsV3 and getMovieByQrPoster. The bodies of `onSuccess` stay exactly as they are. That covers the loading stop, the `jsnData.code == 1` checks, the refresh and load-more finishing, and the toast after a report. Nothing about what the requests send or how the answers are handled changes.

I could instead restore a small abstract base class in the http package and keep the constructor calls. I don't want that. The new standalone callbacks already implement the interface directly, so a second base would give two ways to write the same thing, and the bottom sheet fragment is moving the same way. Implementing the interface directly keeps every caller consistent.

One edge case is `onError`. The standalone callbacks override it explicitly, even with empty bodies. If the interface gives `onError` no default, every anonymous object here that only overrides `onSuccess` stops compiling for a new reason. I still need to check the interface and each anonymous object. Where one is missing, I'll add an `onError` that matches today's behaviour on failure, which for most sites probably means stopping the loading indicator so the screen isn't stuck. I won't invent new error UI.

The other spot is the cast button in the settings dialog. `DlnaSearchDialog(context)` passes the fragment's nullable `context`, and the dialog's constructor probably now wants a non-null Context. I'll use `requireContext()`. This runs from a click on a dialog that is only open while the fragment is attached, so it shouldn't throw in practice. If the fragment were detached, failing loudly is better than building a dialog with no context. The rest of that block stays as is: `onstart()` is still called and ToupingListener is still wired with `this`. ToupingListener needs `dlnaSearchDialog`, `player`, `pageId`, `pageType`, `mAdapter`, `currentPosition`, `goVip`, `pauseVideo`, `resumeVideo` and `scrollToItem`, and the other helpers need `mCommentsAdapter`, `kisimDialog` and `vipImgInfo`. All of these must be reachable from outside the fragment, so I should check that their visibility still allows it.

Mostly this is a build check: the fragment and the bottom sheet must compile against the interface. Beyond that, I'd check a few behaviours still work. The detail load should show episodes, sending or deleting a comment should refresh and stop the loader, and comment paging should still end refresh and load-more. Tapping cast in the settings sheet should dismiss the sheet and open the search dialog once. A second tap should reuse the same dialog instead of creating another.